When the language is switched from the menu on a device where a bought category's voices are already stored, the free voices still missing for that language should also download. The user should end with the completed-download message rather than gaps in the free content.

The language switch goes through the server update path. With a bought category such as CO0003 present, the free spots for the new language appear not to be fetched. One likely cause I can point to is SQL_SPOT_TYPE_UPDATE in DBSql. It updates a table called spot_prot while every other statement uses spot_prof. Marking spot types then fails, which probably breaks the step that should go on to the FREE spot list. Correcting the table name addresses that cause directly. A special case for bought categories in the download code would only work around it. I still need to check how the update path reacts to a failed statement.

The test pins down one case. LANG_TYPE is "kr", a receipt is stored for paopao_item_co0003, and Chinese files for CO0003 spots 5 and 6 already exist. After choosing radio_zh, the menu should report download_completed, and the free CO0002 spot 3 voice should exist with non-empty content.